Several screens still cast entries from the app's car list to Car, even though the list probably already yields Car elements. A couple of other spots also cast values that already have the target type. These casts only add warnings and clutter. Remove them and keep behaviour exactly the same: the same car, the same dialog width, and the same parsing of the detail response.

In TrackMapActivity, `car` is taken from `app.getNewList().get(0)` through an explicit `(Car)` cast. The same pattern appears in HistoryActivity, CarOverItem and TrackAdapter. The list accessor probably already returns Car elements, so each cast is a no-op that the compiler flags as redundant. I drop them all together so the warning goes away everywhere at once and no caller keeps the old style. Two more in this file are also redundant. The dialog width expression casts `widthPixels`, which is already an int, to int before multiplying by 0.8. Only the outer cast to int matters for assigning `wl.width`. In the detail loop, `detailSoap` is cast to SoapObject even though the loop already calls `getPropertyCount()` on it directly. I keep the `instanceof SoapObject` check on each property, because that one does real work.

None of this changes runtime behaviour. The width is still 80% of the screen, truncated. The first list entry is still required and still throws if the list is empty. The existing empty-string parse problem noted in the comment stays as it is and is not part of this cleanup. A test only needs to confirm that the build compiles without the redundant-cast warnings and that the tracked car and dialog width are unchanged.